The corrector that checks for repeated active contributors records its error codes as bare numbers. When a contributor repeats with more than 30 days, a different administrator, a different rate, transfer novelties, or non-consecutive records, the stored exception code is a literal from 20095 to 20099. These numbers say nothing about the rule they belong to and are easy to mistype. They can also drift from the message catalogue and from the sibling validator, which sets the same codes. I want these codes to read as named message keys from the shared archive message constants. The values written to the error records must stay exactly as they are today.

In the repeated-active-contributors corrector, each failing rule fills an error record and then sets its exception code to a hard-coded integer. The over-30-days branch uses 20095. The different-administrator branch uses 20096, the different-rate branch 20097, the transfer-novelties branch 20098 and the non-consecutive branch 20099. A comment above the first one says that the procedure's code 1 is replaced by the message code, so the stored codigoExcepcion is 20095 from then on. Each branch then passes the exception to excMngr.manejarException and copies the message text into the record. The only problem is readability and consistency. A reader has to know the message catalogue by heart to tell which rule a number means, and nothing ties these numbers to the keys the messages are stored under.

The project already keeps archive message keys in ClavesMensajesArchivoConstants. Other validators are moving the same way, using named constants where they used literal codes, for example for the "field not required" code and for the applicability codes in the contributor validator. The sibling non-corrector validator for repeated active contributors sets the very same five codes. So I want both classes to refer to one named key per rule, each named for what it means. I prefer shared constants over a private set of fields in this class. Local fields would only copy the numbers again, and the two validators could then drift apart.

The main thing to watch is that each constant has exactly the value of the literal it replaces. The comment in this class and the one in the sibling class both say that code 20095 is what callers see after branching. Anything downstream that filters or reports on these codes would quietly break if a value moved. I also need to check that the constants are int-compatible with setCodigoExcepcion, so no boxing or type change creeps in. The rest of each branch keeps its existing behaviour: the positions, the record type, the found value taken from idPensionado, and the message lookup. That includes the path the comment describes, where an unknown subsystem still reaches the different-rate branch with no position set. That is not something this refactor should touch.

Beyond this file, the sibling repeated-contributors validator needs the same substitution at each place it sets these codes, including its second use of 20099. The constants themselves have to exist in ClavesMensajesArchivoConstants with these values. This class probably needs that import if it does not already have it, and that still needs a look.

A test should drive each of the five rules in the corrector and assert the codigoExcepcion on the resulting error record: 20095, 20096, 20097, 20098 and 20099 for the respective branches. It should also assert that the functional message is still filled in. A parallel check on the sibling validator would confirm that both classes still agree on the codes.